The create speed dial screen no longer builds against its view model. The view model now exposes its form values and its "enabled" flag as properties, but the activity still reaches them through Java-style getter and setter calls such as isEnabled(), setEnabled(...) and setFirstName(...). The screen should keep working exactly as before: the Done button stays inert while first name or phone is empty, and every field's text reaches the view model before validation. The change-password screens have the same mismatch and need the same treatment, so the whole app compiles.

Right now the activity talks to its view model through method calls. In onDoneClicked it checks viewModel.isEnabled() before syncing and validating. afterTextChanged calls setEnabled(false) when first name or phone is empty and setEnabled(true) otherwise, and it recolours textViewDone grey or white to match. syncFieldsToModel pushes twelve text fields into the model with setFirstName, setLastName, setEmail and the rest. The view model probably now declares these as Kotlin var properties. From Kotlin code those members can only be reached with property syntax, not as setX/isX calls, so every one of these call sites fails to resolve.

The fix is to use property access throughout: viewModel.enabled for reading and assignment, and viewModel.firstName = … and so on in the sync. I am not adding Java-style accessor functions back to the view model. Doing that would declare the same JVM signatures as the property accessors and clash with them, and it would also leave two ways to write the same state. Assignment through the property behaves the same as the old setter call, so nothing changes in how text is captured. The editText?.text.toString() form stays as well, and a missing editText still turns into the literal "null".

I am keeping the pairing between layouts and model fields exactly as it is. Some of the names do not match: email comes from textInputLayoutFirstNamePronounce, title from the last-name pronunciation layout, company from textInputLayoutOtherName, and so on. That needs its own look, separate from this compile fix. The ordering comment in onDoneClicked still applies: syncFieldsToModel must run before validate(), because the model sees field text only through that sync. RootChangePasswordActivity and RootChangePasswordActiveActivity make the same switch for currentPassword, newPassword and verifyPassword. The active variant also needs its getLayoutId and onSupportNavigateUp overrides brought in line with the base activity, and I still need to check that.

A test should pin down three things. With first name or phone empty, a tap on Done must not reach validate and enabled stays false. With both filled, enabled becomes true and the tap goes through. After a sync, each model property holds the text of the layout it is paired with today.